In H5PayFragment, the callbacks and helper around the payment-state query use one-letter parameter names: r, l and w. This makes the result and error handling hard to read and review. The code should name them for what they hold, the same way the neighbouring payment classes are being cleaned up. Behaviour must not change.

In H5PayFragment, the payment-state request goes through PaymentRequests.getPaymentState, which takes an anonymous Callback. On success it dismisses the loading dialog, puts payResult into an Intent, sets RESULT_OK and finishes the activity if it is still attached. On failure it dismisses the dialog, passes the error code to handleErrorCode, and if that returns false it calls finishWithResult with a WDPayResult built with 99999. finishWithResult then sets the result and finishes. None of that logic is wrong. The problem is the names: the bean is r, the RequestError is l, which is easy to misread as the digit 1, and the WDPayResult is w.

I will rename them to state, failure and result. I keep this to pure renaming: no restructuring, and I do not merge the success path into finishWithResult, even though both build an Intent and finish the activity. They use different extras, "payResult" and "result", and merging them would change what callers receive. Every use of each parameter inside its method has to be updated. Nothing outside these methods depends on parameter names. The existing behaviour should stay as it is, including the 99999 fallback.